The player's DI wiring does not compile. TimedRequestFactory claims to produce an AdobeConfiguration, but the module method it wraps, PlaybackEventListenerModule.createAdobeConfiguration, now works with the Adobe data-insertion configuration type. Several sibling factories have the same mismatch. The factory's declared type needs to agree with what the module provides, so that the player providers can be joined into the app component and the build succeeds.

TimedRequestFactory is a Dagger-style Factory. Its get() pulls a TrackingConfigurationProvider and a Long time from providers, and the Long is unboxed, so a null time throws a NullPointerException. It then calls createAdobeConfiguration, which passes both to PlaybackEventListenerModule.createAdobeConfiguration and wraps the result in checkNotNullFromProvides. The factory's generic parameter, get(), the static helper and the import all name adobe.AdobeConfiguration. The module method is being aligned with adobe.AdobeDataInsertionConfiguration, so these declarations have to follow. The other factories have the same problem: ReaderFactory, AppReviewRepositoryFactory and the media analytics factory.

I change only the types and the Javadoc. I leave the method names, the null check and the unboxing behaviour as they are, because renaming createAdobeConfiguration would also ripple into whatever component code calls it. Whoever consumes this factory still needs a look to confirm it expects the data-insertion type. The main test is that the build compiles. After that, a test could check that get() returns the module's object unchanged, and that a null time still fails with a NullPointerException.